The bed module's DeviceBedBindingImpl binding constructors take their binding component as an unclearly named type, f_2. This does not line up with the other generated bindings in the project, which are moving to the standard data binding component type. The constructors should accept that standard type so the bindings are consistent and callers pass the usual component.

At present DeviceBedBindingImpl imports androidx.databinding.f_2 and uses it as the bindingComponent parameter type in both constructors. The two-argument constructor builds the bindings array through w with a slot count of 10 and delegates to the three-argument one, which hands the component to super along with casts such as bindings[9] and bindings[5]. The name f_2 is unclear, and the sibling bindings (RecyclerLayoutBindingImpl, SnoreBindingImpl, the Report and Calendar bindings and others) are all switching to androidx.databinding.DataBindingComponent at the same time. Keeping f_2 here would leave this class out of step and could break compilation if the superclass and w now expect DataBindingComponent.

I change the import and both constructor signatures and leave the bodies alone. The slot count and the cast order stay exactly as they are. I also need to check that DeviceBedBinding's constructor and the module's binding factory now use DataBindingComponent. A build of the module, plus inflating this layout, should confirm the types line up.